The CutVideo component can only be called in-process today. We want to serve it over Java RMI so a separate JVM can call garreVel and dispose through a remote interface, with the same results as a local call. Failures should come back to the caller with their cause intact. This matters because clients need to run outside the MATLAB runtime's process.

Right now CutVideo is only usable locally. The existing test shows that once disposeAllInstances has run, garreVel throws MWException. To reach it remotely, the class needs a matching remote interface, which the example calls CutVideoRemote. In it, garreVel and dispose must declare RemoteException so that RemoteProxy.newProxyFor can wrap the instance and export it. I'm using the javabuilder RemoteProxy instead of writing a hand-made UnicastRemoteObject subclass. It already handles marshalling MWArray data and keeps the interface in step with the generated methods.

The test has to pin down three things. The first is that a call through the stub returns the same Object[] as a direct call. It sets java.rmi.server.hostname to 127.0.0.1 so the stub stays on loopback, and it gets the stub through RemoteObject.toStub rather than a registry. The second is that dispose works remotely. The third is how a failure after dispose reaches the caller: RMI wraps the server-side exception in a ServerException, that wraps a RemoteException, and that wraps the MWException. The interface probably needs both garreVel overloads, the one taking an output count plus varargs and the one taking just inputs. Whether dispose on the proxy frees the native instance still needs a look. I'm also adding a small example that binds the proxy in a registry on port 1099.